The alarm-restoring loop in MyBroadcastReceiver is hard to read. It has a meaningless calendar variable name (ccc), a misspelled alarm manager variable (alaramManager), and a stray preferences.edit() call whose result is thrown away. I want this block cleaned up so it reads clearly, with behaviour left exactly as it is today.

For each stored alarm, this block parses the saved date into a Calendar and compares it with the current time. If the alarm is still in the future, it builds an intent for AlarmHandler with the request code and schedules it through AlarmManager.set with RTC_WAKEUP. Otherwise it clears the hasAlarm flag for that index. The "now" calendar is called ccc, the AlarmManager local is spelled alaramManager, and in the else branch there is a bare preferences.edit() call right before the real editor is created. That call returns an Editor that is never used, so it does nothing except confuse the reader.

I'll rename ccc to now and alaramManager to alarmManager, and delete the discarded edit() call. Both names are locals inside the loop, so nothing outside this method refers to them. Removing the unused edit() can't change what gets committed, because only the second editor's putBoolean and commit matter. The comparison (strictly greater than zero), the PendingIntent flags and the request codes all stay the same. No behaviour changes, so there's nothing new to test. At most, I'd check that past alarms still get their flag cleared and future ones still get scheduled.